The no-argument `MapFragment.newInstance()` gives a fragment with no arguments set. Showing it in the map tab is not reliably safe, even though the map setup probably reads a branch list from them. A fragment built without a list should show an empty map, with no markers, and not misbehave.

Today `MapFragment.newInstance()` just does `new MapFragment()`, so the arguments stay unset. `BranchesFragment` has the same gap, and its comment says only the list-taking factory gives a fragment that can show. I want the no-argument factory to delegate to the list-taking one with an empty `ArrayList<Branches>`. That way there is one path that sets arguments, and an empty list simply means no markers. The alternative is null checks wherever the arguments are read. That spreads the special case around, where a single factory default keeps it in one place. `BranchesFragment` gets the same treatment.

In the test I pull the map lookup out of `openMap` into a `map()` helper, so I can reach the map again after swapping fragments. The new test opens the tab and replaces the container with `MapFragment.newInstance()` via `replaceFragment`. It then idles the main looper so the async map callback runs, and asserts that the marker count is zero. That pins down that the no-argument factory is usable and produces an empty map.